Now that the intro slides and the notification settings are part of the app, a resident's first sign-in should always go through the intro before reaching the resident home. The Robolectric test driver and the start command cannot get past that intro yet, so resident sign-in tests and scripted starts stall before home.

The login flow only sends residents to the intro when a class lookup finds it. Otherwise it falls back to the hello screen. Since IntroSliderActivity now exists, I can route residents to it directly and drop the reflective check. That means the test driver, AppDriver, needs a way through it. Today signIn just types the credentials and taps btnLogin. ResidentStartTest then waits for ResidentHostActivity, which will no longer come straight after.

I'm adding passIntro to AppDriver. It waits up to 5_000 for the current activity to be IntroSliderActivity, then taps tvSkip and btnActivate, skipping the slides and allowing notifications. Because it only acts when the intro actually appears, callers such as the start command can call it after any sign-in. Staff or a wrong password just time out harmlessly. ResidentStartTest should assert that the intro appears, call passIntro, then wait for ResidentHostActivity. The wrong-password test should pin down the exact error text instead of sleeping.